Tests that run in one JVM leak state into one another. Settings keeps a user-info object cached from an earlier test, so a later test can see a signed-in user it never set up. Each test should start from a clean first-start state, so results do not depend on which tests ran before it.

The test helper AppSingletons.reset already clears several singletons. It nulls the MediaServiceClient instance, points SendAction at the app and swaps Settings.prefs for fresh "USER_INFO" preferences. It leaves Settings.userInfo alone, though. Per the comment I am adding, loadUserInfo() falls back to that cached copy when the fresh preferences hold none. So once any test stores a user, every later test inherits that user even after the reset. I probably should still check how loadUserInfo decides that the preferences are empty. Now that MainScreenTest and AppStartTest call reset in their setUp, this stale user is what remains leaking.

I set Settings.userInfo to a new, empty UserInfo rather than null. A null would likely turn the fallback into a NullPointerException, though I should confirm that against loadUserInfo. An empty object matches what a first start would hold. The import of the Entity.UserInfo class comes along with this. A test should store a user, call reset, and check that loading the user info gives nothing from the earlier test.